In MarketFundController, the loop that turns the instrument list from the fund query response into QueryFundsConditionalInfo entries uses one-letter names, `i` for the instrument and `q` for the result. That makes the mapping hard to read and review. The variables should get descriptive names so the code is clearer. Behaviour, including the null skipping and the field mapping, must stay exactly the same.

The callback pulls `instrumentList` from the response and, when it is not null or empty, walks it. It skips null entries and builds one QueryFundsConditionalInfo per instrument, copying the ID, ISIN, closing price as NAV, the short name for the current language, asset type string, currency ID and fund credit rating as the Morningstar rating. Then it appends the result to `queryFundsList`. The logic is fine. The problem is that `i` reads like an index counter rather than an InstrumentMasterInfoResp, and `q` says nothing about what it holds. Across seven setter calls that makes it easy to misread which side is source and which is target.

I'm renaming the loop variable to `instrument` and the built object to `fundInfo`. Both names are local to the loop body, so nothing outside this block is affected. I considered pulling the mapping into a helper method, but that is a larger structural change than a naming fix needs, so I'm keeping it inline. I need to make sure every use is renamed, including the null check and the final `add`. The null check stays a `continue`, and the field-to-setter pairs stay identical. Any existing test of this screen's fund list should pass unchanged. At most, a test could confirm that null instruments are still skipped and that the fields map as before.